IndicatorPart still holds single-use temporary locals: the 1.2 factor in getRadius and the copy of mas in getInertialMass. They add noise without meaning. Both methods should read directly while returning exactly the same values, as part of a wider cleanup.

In getRadius the 1.2f factor goes into a local named newValue, and the method returns that times half of scale.x times dimension.x. In getInertialMass the field mas is copied into a local named scalar, which is passed to scl on getMotionVelocity(). Neither local is used again or changed before use. Inlining them keeps the arithmetic the same. The factor is still 1.2f, the grouping (scale.x * dimension.x) / 2 is unchanged, and scl still gets mas.

I could pull 1.2f out into a named constant. The comment above getRadius already explains the factor, though, so a new field would only add surface. I'll keep the literal in place.

One thing getInertialMass already does deserves a later look: scl probably mutates the vector in place, so whatever getMotionVelocity returns is changed. Inlining neither fixes nor worsens that. A quick test should pin getRadius at 0.18 for scale 0.3 and dimension 1, and check getInertialMass against the velocity times mas.